Two fields in CommonHealthConnectFragment, isLinked and guideDialog, carry the @JvmField annotation twice. Kotlin rejects a repeated non-repeatable annotation, so the class does not compile. Each field should keep a single @JvmField, with its Java-visible field exposure and declared types as they are today.

In CommonHealthConnectFragment, isLinked and guideDialog each have @JvmField on the line above and again inline before var. @JvmField is not repeatable, so the compiler reports a repeated annotation and the class cannot compile. The intent is clearly one @JvmField per field: the neighbouring fields, such as bindResultReceived and dialogFragment, use the single annotation on its own line. I am removing the inline copy and keeping the one above. That matches the surrounding style and keeps the KDoc comment above isLinked attached to the same declaration.

The same duplication appears in ChatViewModel on lock and in DataImportFragment on footerAdapter, so I am fixing those alongside this one. Names, types, visibility and initial values stay unchanged, so Java callers that read these fields directly should be unaffected. There is no behaviour to test beyond checking that the module compiles.